HPArtistCallback2 still relies on the old `utils` helpers for service connection and user messages, and it reaches the recycler through `view.getBinding()`. It should use the ViewUtils helpers in `app.notification2` and the `binding` property instead, so it matches the rest of the notification2 code and keeps compiling as the old utilities are phased out.

Right now the callback imports `connectToService`, `showMessage` and `showMessageText` from `utils`, and in two places, both after `LoadingDialogHelper.loadingDialog` is cleared, it gets `rvContent` through `view.getBinding()`. Its other helpers (`applySchedulers`, `showView`, `subscribeWith`) already come from `app.notification2`. I want to point these imports at `app.notification2.ViewUtils` as well. I'll alias the imports, `bindService as connectToService` and `showMessage as showMessageText`, so that every call site in the class can keep its current name and stays untouched. That avoids renaming calls across the whole callback.

The risk is in the signatures. `showMessage` and `showMessageText` now resolve to the same ViewUtils function, so I still need to confirm that it accepts both argument shapes the old pair took, for example resource IDs and plain strings. `bindService` also needs a look to make sure it matches the old `connectToService` parameters. The two `rvContent` accesses become `view.binding`. That should work if `binding` is exposed as a Kotlin property, though I haven't verified it. A test should check that the message calls still show the right text and that the service still binds.